The class that builds and caches the GeoUploader no longer compiles against the classes it depends on. The flags accessors it calls for the staging and dev upload servers, the nested builder and enum types it uses for the uploader config and progress notification, and the field names it writes on those messages no longer match what those classes actually expose. The uploader setup should build again and produce exactly the same configuration as before: same servers and paths, notification settings, timeout, compression, checksum and strict-mode values, with every presence bit still paired with its field.

Right now the supplier fills two maps in its constructor. serverIndexes maps "server_prod" to 2 and the staging and dev keys to numbers read from flags. serverPaths maps "server_prod" to "mapsphotoupload/v2/" and the other two keys to path strings from flags. On first use it creates the default notification channel, gets a config builder from GpuConfig.DEFAULT_INSTANCE, and writes fields one at a time. Before each write it calls copyOnWrite and re-reads the builder's instance, so the shared default never changes. It then builds a ProgressNotification the same way and passes the finished GpuConfig to a new GeoUploader.

The trouble is that the code is written against names the dependencies don't provide. The flags object exposes the staging and dev server settings as getLongFlag14 and getStringFlag15 for staging, and getLongFlag21 and getStringFlag22 for dev, not as photoUploadStagingServerType and the related names. The builder and enum are separate top-level classes, GpuConfig$Builder and GpuConfig$ApiServer, and the same goes for ProgressNotification$Builder, so each needs its own import. The message fields have single-letter names. On GpuConfig these are a for the presence bits, b for the api server, c for the upload path, g for the progress notification, j for compression, k for checksum verification, n for the timeout and p for strict mode. On ProgressNotification, a, b and c replace presenceBits, progress and statusMessage.

I could instead add readable accessors or aliases on the flags and message classes. But those classes are shared, and other callers probably compile against their current shape. Adding aliases would mean two ways to write the same field, which makes it easy to set a value without its presence bit. So I'll fit this file to what the classes expose and leave the classes alone. The existing comment that maps each presence bit to its meaning becomes more important, because the field letters carry no meaning themselves. I'll keep that comment as it is, so every a |= N stays next to the field it belongs to: 1 with b, 2 with c, 32 with g, 256 with j, 512 with k, 4096 with n and 16384 with p.

The behaviour must not move. The prod index stays 2, the prod path stays "mapsphotoupload/v2/", and the timeout stays 262144 seconds, about 72.8 hours. Compression, checksum and strict mode stay true. The notification still gets the icon resource id and the "default" message. The explicit NullPointerException when serverPaths has no entry for the key stays. The copyOnWrite before every write also stays, since skipping it would write straight into the builder's current instance and could touch the shared default. The two build() calls still go through the cast to MessageLite$Builder, and that part of the code doesn't change.

Beyond this file, whatever reads these flags or builds similar configs probably needs the same kind of alignment. The upload utility already appears to move in its own direction. I still need to check that the flag numbers 14/15 and 21/22 really mean server type and server path for staging and dev. Getting them crossed would compile fine and quietly send uploads to the wrong place.

A test should build the uploader config for each server key and check the result. For "server_prod" it should see api server 2 and the v2 path. For staging and dev it should see the values returned by the matching flags. It should also check that bits 1, 2, 32, 256, 512, 4096 and 16384 are set, along with the timeout, the three booleans, and the notification's icon and "default" text. Finally it should check that GpuConfig.DEFAULT_INSTANCE and ProgressNotification.DEFAULT_INSTANCE are still unmodified afterwards.